The live-module helper class is being renamed and its methods reworked, with `LiveUtils` giving way to `LiveHelper`. The user hang-up path in `HangUpRunnable` still calls the old class to compute the call duration. It needs to move to the new helper so the call keeps compiling and logs the same elapsed time.

Right now `HangUpRunnable.run()` reads `fragment.remoteJid` and then computes the call duration. It does that by passing `fragment.presenter.startTime` to `LiveUtils.getElapsedSeconds`, which gives the seconds elapsed since start. The hang-up is then logged with the reason "initiative". The helper is becoming `LiveHelper`, and several methods get new names or signatures. Examples are `uploadAttribution`, `isVipOrHasBalance`, a reordered `requestAnchorAccount`, and posting through `getMainHandler()`. So this call site has to follow. The elapsed-time method is now `elapsedSeconds`.

Here the job is just swapping the import and the call. It takes the same single `startTime` argument. I'm assuming the semantics stay the same, returning seconds as a long. That should be confirmed in `LiveHelper`, since any change in units would quietly corrupt the logged duration. Other users of the old class across the module probably need the same update. A test should check that the duration reported at hang-up still matches the elapsed seconds since `presenter.startTime`.